In the special-detail presenter, the subscription field and tick handler behind the recall countdown are still named after a "pay" countdown. They actually drive the recall countdown, which is started by startRecall and the method just above it and stopped by stopRecallCountdown. The misleading name invites mistakes when someone later touches payment or recall flows. The names should describe what they really do, with no change in behaviour.

Today two places, startRecall and the method just above it, each call stopRecallCountdown first. Each then assigns payCountdownSubscription to an Observable.interval(0, 1, SECONDS) that goes through SchedulerUtils.applySchedulers() and take(6). The method above it subscribes with onPayCountdownTick, which only forwards the tick to view.showRecallCountdown. stopRecallCountdown unsubscribes that same field if it is non-null and not already unsubscribed. Nothing about payment is involved: the field and the handler belong to the recall countdown, and the existing comment already speaks of recall. The "pay" name is just misleading, and it sits next to an unrelated payMethod field, which makes it easier to confuse.

I'll rename the field to recallCountdownSubscription and the handler to onRecallCountdownTick at every use. That means the declaration, both starting methods, stopRecallCountdown and the tick method. I prefer this to adding a separate field for each start path, because the shared field is what lets each start cancel the previous countdown, and I want to keep that. Both are private, so nothing outside this class should need changes, but I'll grep the project for the old names anyway. This is a pure rename, so no new test is needed. An existing test, if there is one, should still show that ticks from 0 reach showRecallCountdown unchanged and that a second start cancels the first countdown.